Several fields in LabelStrings have names that don't match the prompts they hold. The stakeout "bearing to line" prompt is stored as offsetBrgLine. Polygon's radius is polyDist. tLocalEl reads like "El" when it means E1. This makes prompt wiring in the pages error-prone. Field names should match what the prompts mean.

In StakeoutPage, position 7 is registered with LabelStrings.offsetBrgLine. That field is loaded from R.string.so_brg_to_line, so its name disagrees with its resource and with the so-prefixed fields around it, such as soBrgLine and soOffset. I'm renaming it to soBrgToLine to match. The same cleanup covers polyDist, which becomes polyRadius for position 8 in PolygonPage, and tLocalEl, which becomes tLocalE1 in TransformPage. TransformPage uses that field in both addState and a compareTo check, so both references have to move together.

I'm keeping the resource keys as they are (poly_dist, t_local_el). Renaming those would ripple into the strings XML and translations, and they are probably not worth the churn. While I'm in LabelStrings, I'm also dropping the getString calls whose results are thrown away, and fixing the "Missing point" section header to "Make file" because it sits above the mf fields. Nothing here changes any string values. A build plus a quick check that the stakeout prompt at position 7 still shows the bearing-to-line text should be enough.